The data-access classes (JFile, and also JIndex, JCapture, JSelectList, JParm and JDynArray) raise errors by passing bare numbers to JException.throwWithCode: 4, 5, 32, 33 and 36. A reader cannot tell what a call means without looking the number up, and a mistyped number would go unnoticed. Every one of these sites should say in words which error it raises: out of memory, released object, value not available, bad parameter, bad parameter format. The numeric codes that callers receive must not change, because existing code depends on them.

Every public method in JFile follows the same pattern. It catches JException and rethrows it unchanged. Any other Exception is caught and turned into JException.throwWithCode(4). The private checkConnection helper calls throwWithCode(32) when conn is null. Several methods put a `return null` after the throw because the compiler does not know that throwWithCode never returns. The other classes use the same numbers. JSelectList uses 33 when getIndexKey, getRecordKey or getVMCount is called at BOL. JDynArray uses 36 for a field number below 1, a locate type that is not two characters long, and a start below 1. JParm uses 5 when a parameter cannot be decoded or parsed as an int.

The problem is readability and consistency, not behaviour. The bare numbers only make sense to someone who already knows the code table. Nothing stops one class from using 32 where another means 33. I want each site to name the code it raises, using constants on JException: JE_OUT_OF_MEMORY for 4, JE_OBJECT_ALREADY_RELEASED for 32, JE_VALUE_UNAVAILABLE for 33, JE_INVALID_PARM for 36 and JE_INVALID_PARM_FORMAT for 5. I still need to check that each constant is present on JException with exactly the value it replaces. If one is off by even one, a caller that switches on the code will break without any error.

I am choosing plain int constants over an enum. An enum would be tidier, but it would change the parameter type of throwWithCode and probably whatever getter exposes the code, and that would break outside code that compares integers. Int constants leave the method signature and the value a caller sees exactly as they are. For the same reason, I am not reworking the catch-all blocks in this pass. A generic Exception is still reported as out-of-memory. Changing that mapping would change observable behaviour, so it belongs in a separate, deliberate change and not in a renaming.

Some details are easy to miss. The `return null` and `return ""` lines after each throw have to stay, or the methods will not compile. The comments in JFile and JParm still talk about "code 4" and "code 5". Those remain numerically true, so they can stay, though they would read better if they named the condition. In JParm the out-of-memory site catches OutOfMemoryError and the encoding sites catch IOException, not Exception. Only the code argument changes there, not the catch clauses. In JDynArray the same number 36 covers three different bad-argument cases, and all three map to JE_INVALID_PARM.

The work touches every class that calls throwWithCode with a literal. That includes JFile, JIndex, JCapture, JSelectList, JParm and JDynArray, and probably more. I should search the whole project for throwWithCode followed by a digit so no literal is left behind. Any literal that remains should either map to an existing constant or get one that matches its current number.

A test should fix the numeric contract, not the names. It should check that each constant equals the number it replaces. It should then call a method on a JFile whose connection has been released and confirm that getting the code from the resulting JException gives 32. It should call getRecordKey at BOL on a JSelectList and get 33. It should call field with fieldNo 0 on a JDynArray and get 36. It should pass non-numeric bytes through the JParm int conversion and get 5. Together these show the renaming changed no code a caller can see.